The crash info collector no longer compiles. The client info and intent provider classes it relies on have moved out of the main app's device and account packages into their own modules. The user info object now exposes its user id under a different accessor, and the client holder and client info classes have renamed their members. Crash reports still need the same fields, filled the same way, so that crashes can be traced to a user and a client build: userId, sid, gaId, error type and message, clientId and clientProduct.

The callback fills a LinkedHashMap only when crashType is 0. It reads the user id from userInfo and reports a null id as "0". It also reads the sid and gaId, records the error type and message, then reads ClientHolder twice, once for the client id and once for the product string. Missing values become empty strings, and extraInfo entries are put in last so they win over earlier keys such as "userId". Every other crash type gets an empty map.

What breaks this is outside the file. ClientHolder and ClientInfo now live under app.location.client, and IntentProvider under app.core.provider. I just repoint the imports. I don't add adapters in the old packages, since that would leave two homes for the same types. The accessors have moved as well. The user id comes from getUid(), the holder field is clientInfo instead of client, and the product string comes from getName(). I keep the report key "clientProduct" as it is, so the crash dashboards don't see a renamed field. I also keep both null-safe reads of the holder, because clientInfo can still be null early in startup.

Other callers of the old package paths and accessor names probably need the same update, and I should search the project for them. A test should check that a crash of type 0 with a null uid yields "0", that a null clientInfo yields empty clientId and clientProduct, that a set client's name lands under clientProduct, that an extraInfo key overrides userId, and that any other type returns an empty map.